The JSON models, starting with JsUserInfo, mark their wire names with a JsonKey annotation. Gson does not pick that annotation up, so these fields are not guaranteed to use the intended keys such as "avatarurl" and "accesstoken". Serialized names must match the API regardless of Java field names.

JsUserInfo puts a JsonKey annotation on each field: uid, duid, nickname, avatarurl, region and accesstoken. Its class comment says the JSON names come from those values, not from the field names. Two fields differ from their key only in case: avatarUrl and accessToken. If the serializer ignores JsonKey, the field names become the keys and those entries no longer match. The fix is to use Gson's own SerializedName with the same values, plus its import. I also thought about renaming the fields to match the keys. That would couple Java naming to the wire format, and the annotation keeps them apart.

The same swap has to happen across the other models that use JsonKey, including the ones written with value=. Each key string must stay exactly as it is. The class comment still refers to JsonKey and probably needs updating. Whether JsonKey has any remaining users still needs a look. A test should round-trip a JsUserInfo through Gson and assert the keys "avatarurl" and "accesstoken", not the camelCase field names.